Several activities carry readability debt that makes them harder to maintain. In the saved-files viewer, the toolbar navigation listener is wired through a needless cast and fully qualified reference. The API-level check is a bare number, and the cursor column index has a meaningless name. Sibling screens have similar problems: a misspelled layout-manager field, raw SDK integers, a magic window-feature constant, redundant view casts and an oddly capitalised local. The goal is a behaviour-preserving cleanup so that the intent of each check and variable is obvious to the next reader.

In ViewFileActivity the toolbar's navigation listener is set by casting ViewFileActivity.this::onNavigationClick to View.OnClickListener. That cast does nothing. Inside onCreate, this already refers to the activity, and the method reference already fits the functional interface that setNavigationOnClickListener expects, so this::onNavigationClick says the same thing with less noise. The file-loading branch tests Build.VERSION.SDK_INT >= 29. The nearby comment explains that 29 means the app-private folder is read instead of MediaStore, but the number on its own tells a reader nothing. Build.VERSION_CODES.Q has the same value, so the branch is unchanged and the meaning is stated in the code.

In the pre-Q branch, the DATA column index is stored in int_position2. The name suggests a position, and the "2" suggests a first one that doesn't exist. It is really the index of MediaStore.MediaColumns.DATA in the cursor, so I'm renaming it dataColumn and updating each use in the loop: the .jpg extension check, files.add and the Log.e call. I'm deliberately leaving the loop's logic alone. It still lowercases the path and checks for ".jpg", it still reads the string several times, and the log tag stays. Folding those reads together would be a behaviour-adjacent edit, and that isn't the point here.

The same pass applies to sibling activities. In FramesActivity I'm correcting the gaggeredGridLayoutManager field name and replacing 33 with TIRAMISU. In CustomCropActivity I'm replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the android.view.Window import, dropping the redundant Button casts and renaming the SS local. FramesActivity's layout-manager field is public, so any outside reference to the old name probably needs updating; I still need to check for one. Because this is a pure refactor, a test only needs to confirm unchanged behaviour: the file list is still populated on both sides of the Q boundary, and navigation still triggers onNavigationClick.